After logging out, the IM client manager still reports a logged-in user. Releasing the SDK clears the instance's local user, but the next call to getLocalUserInfo() restores it from the static copy. Code that asks "who am I?" during or after logout therefore sees the old account, for example while switching to a saved account. Once the SDK is released, getLocalUserInfo() should return null until a new user is set. The debug logs in the local-user getter and setter should also stop dumping the whole user object and log only the user's id.

Right now releaseMobileIMSDK nulls this.localUserInfo, and a comment says on purpose that staticLocalUserInfo is left alone. getLocalUserInfo() falls back to the static copy whenever the instance field is null and caches it back. So the first caller after release gets the previous user, and the instance field is filled again. The fallback exists so the user survives when only the instance field is lost. It is wrong for logout, where both copies should be dropped. The fix is to also set staticLocalUserInfo to null in releaseMobileIMSDK and to update both comments to match. I am leaving the fallback in getLocalUserInfo() in place, because it still serves its purpose whenever the static copy is valid. Removing it, or adding a "logged out" flag, would be more than this needs.

The three Log.d calls currently append toString() of the whole RosterElementEntityNew. That prints every field the entity exposes into logcat, on every call to the getter that finds a user. Logging getUser_uid() keeps enough to trace which account is active without the rest. setLocalUserInfo still builds the static copy through a Gson round-trip, so that behaviour does not change.

The consequence is that getLocalUserInfo() can now return null between a logout and the next setLocalUserInfo, where before it kept returning the old user. Callers that chain straight into getUser_uid() or other fields may throw in that window. Those call sites need a look, especially anything that runs during account switching or background callbacks after release. The account-switch test in AccountAdminActivityTest polls getLocalUserInfo().getUser_uid() until it matches the saved account. It should first check for null, then compare the uid. That pins down two things: the null window exists, and the new login ends up as the chosen saved account, not the stale one.